The SMY physiotherapy fragment still uses the old base-fragment accessor for its inflated layout, and the old record-uploader call at the end of a session. The shared base fragment and the record uploader have since been reworked, and sibling fragments (D1, T09, S520) are moving to the new names. This fragment has to follow so the module builds again. After the update it should bind the same widgets as before. When the countdown reaches zero during a run, it should still stop the therapy, show the completion toast and send the finished record upstream.

Right now `initView` in this fragment looks up every widget through `getContentView().findViewById(...)`. That covers the exit label, the remaining-time text, the five item backgrounds with one text for the first item and a text pair for each of the other four, the energy scale with its value and sub/add buttons, the start button and icon, and the import/export checkbox with its two labels. In the handler branch that counts down, the fragment reacts when `remainingSeconds <= 0 && running`. It calls `stopTherapy()`, shows `the_physical_therapy_has_been_completed` as a toast, and then passes the record to `RecordUploader.completeRecord(getContext(), record)`.

The need comes from shared code, not from this screen. The sibling fragments that extend `BaseDjmFragment` are switching their lookups to `getRootView()`. `DjmD1WorkFragment`, `DjmPhyFragment_t09` and `DjmPhyFragment_s520_ns` all make the same move. They are also being aligned on other renamed members, such as `DeviceConfig.isFlagE`. So the old accessor on the base class is probably gone or about to be, and this fragment will stop compiling unless it follows. The same applies to the uploader: the end-of-session call is now `RecordUploader.syncRecord(getContext(), record)`, with the same two arguments.

I am keeping the fix a plain, mechanical swap. I could fetch the root once into a local and call `findViewById` on that, or move to view binding. Either would change more than the task asks and would make this fragment look different from the siblings that are getting the same rename. Keeping every line as `getRootView().findViewById(...)` keeps the fragments uniform and easy to compare. I am not adding casts either. This file already relies on generic `findViewById` inference, unlike the D1 fragment, and that stays as it is.

On behaviour, the key assumption is that `getRootView()` returns the same inflated layout that `getContentView()` used to return. If it returned some outer wrapper instead, the lookups would still work, because `findViewById` searches descendants. If it returned something narrower, or returned null before lazy loading finishes, every field would come back null, and the first click listener or text update would crash. The comment above says `lazyLoad` has already created the BLE client when `initView` runs. I still need to check in `BaseDjmFragment` that the root view is set before `initView` is called. For the uploader I need to check that `syncRecord` takes the same arguments and is meant for the finished-session case. If it does something different from the old method, the completion path would quietly send the wrong thing.

Nothing else in this fragment's logic should change. The completion condition, `stopTherapy()`, and the toast all stay exactly as they are. The only changes are the accessor in `initView` and the single uploader call. Any other use of `getContentView()` or `completeRecord` elsewhere in this file, or in the unlisted fragments, needs the same treatment. A project-wide search for both old names is the quickest way to confirm none are left once the build passes.

For tests, the useful check is that after `initView` every bound field is non-null against the real layout. A missing or renamed id would then show up right away instead of as a later NPE. A second check should drive the countdown message with `running` true and `remainingSeconds` already at zero. It should confirm that therapy stops, the completion toast appears, and `RecordUploader.syncRecord` is called exactly once with the current record. With `running` false, no upload should happen.